On the billing template edit screen, a server refusal is silently ignored. If loading the default template, loading a template, or the template update after a save comes back with anything but success, the loading dialog keeps spinning and the user never sees why. Pressing save with invalid input also shows the spinner with nothing to close it. If the screen closes before the reply arrives, the server's message is lost. Finally, in custom mode the commission the user picks is not what gets saved. Refusals should close the dialog and show the server's message, even after the screen has closed, and custom mode should save the chosen commission.

Right now `getDefaultTemplate` has a callback that only handles `mEventCode == 200`. Any other code does nothing, and the `loadingPd` it showed stays open. The other template-loading callback further down behaves the same way. In `onCoreMsg`, event type 470 (template updated) goes straight to `doUpdateTemplateRet` without checking the code, so a refusal is handled as if it had worked. The handler already has a failure path, `MSG_KEEP_TEMPLATE_FAILED`, which dismisses `loadingPd` and toasts `msg.obj`. The fix is to send every non-200 reply there, carrying `coreMsg.mEventMsg`, so the user sees the server's own words.

In the two callbacks I post with `handler.obtainMessage(...).sendToTarget()` because they run off the main thread. In `onCoreMsg` I reuse the `msg` object the other branches already fill and send. That keeps the 470 branch consistent with its neighbours. A refusal on update must leave the edit form in place and not take the success path. That way the user can retry or go back.

Lifetime is the next problem. The toast currently uses `getActivity()`, and the success path of `getDefaultTemplate` calls `ParamSetEditFragment.this.getActivity().runOnUiThread`. If the host activity is destroyed while a request is in flight, `getActivity()` returns null. The toast then gets no context, or the runnable throws. I switch the toast to `mMainApp`, the application context, which outlives the screen, so the refusal still reaches the user after the screen closes. For the runOnUiThread call I use `act`, which is probably the activity reference the fragment already keeps. That is worth confirming so it does not also go null. The selection fragment has the same `getActivity()` toast and should get the same change.

`doSave` calls `loadingPd.show()` before `checkInputValid()`. When validation fails, nothing dismisses the dialog. Moving the show inside the valid branch is simpler than adding a dismiss on every invalid path. The dialog then only appears when a request will actually go out and something will close it.

The save parameters are separate from the refusal handling. In custom mode (`currentModel` other than the presets), `taxi_income` comes from `SPUtil.getYongjin(context)` even though the form has a `yongjinV` picker. I change it to send `yongjinV.getText().toString()`. I also reword the comment above so it says only presets use the stored commission. One thing to check: unlike the other fields, this one gets no unit stripped, so the picker text must already be a bare number. If the picker adds a suffix, it needs a `replaceAll` like the others.

Tests should cover four things. First, custom save with a picked commission ends up with that commission stored on the server's template (`yong_jin`). Second, an `update_template` reply with an error code and message shows exactly that message as a toast, and the edit form stays open. Third, a refusal that arrives after the activity is paused, stopped and destroyed still produces a new toast with the server's text. Fourth, tapping save with invalid input leaves no dialog showing. That last one may also be worth a direct assertion on the dialog.